Several model and mapper classes check nulls and equality through a project-local `Checks` helper, and one class imports it from a different package than the rest. The goal is for all these classes to use the Kotlin runtime's standard `Intrinsics` checks instead. That gives one shared, well-known set of helpers, with the same behaviour for null parameters and equality.

Today `FilterOption`'s constructor calls `Checks.checkNotNullParameter` on `filterId`, `optionValue` and `title`. Its `equals` compares all three fields with `Checks.areEqual`, so equal option values under different filter ids stay distinct. The sibling classes follow the same pattern: `FilterList`, `SearchResultState`, `Suggestion.SuggestedSearch`, `BuyTicketsEvent`, `TextItemModel` and `DiscoveryMapper`. `TextItemModel` even imports `app.util.Checks` where the others use `util.Checks`, which shows how scattered the helper is. The Kotlin runtime is already a dependency here, since these files use `Function1` and `DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics` offers the same method names with null-tolerant `areEqual` semantics. The change is a mechanical swap of the import and the qualifier in every file rather than a new wrapper.

Each call keeps its parameter-name string, so any failure message still names the right argument. I probably also need to check the unlisted files for leftover `Checks` references before deciding whether the local classes can go. Tests should pin down two things. First, constructing `FilterOption` with any null argument still throws. Second, `equals` treats two options as different when only `filterId` differs and as equal when all three fields match.